The news feed clients, BitcoinNewsNetApi among them, return values typed with an unclear short name, x_2, imported from "is". This hides that they are reactive single-result streams. They should expose the standard RxJava Single type so callers and readers can see what each fetch gives back.

BitcoinNewsNetApi.fetchNews(int) passes the page index unchanged to BitcoinNewsFeedApi.fetchPage. It tags the channels as BITCOIN_NEWS through NetworkKt.applySourceToChannels, maps errors, and subscribes on the io scheduler. The return type is x_2<RssResponse> from the "is" package, a name that says nothing about the contract. The other feed clients follow the same pattern. I want the signature to say io.reactivex.Single<RssResponse>. The behaviour of the chain stays the same: same call, same source tag, same order.

Renaming in this one file is not enough. The retrofit interfaces such as BitcoinNewsFeedApi, and the helpers mapSingleErrors and subscribeSingleOnIo, probably need to agree on Single too. Otherwise the types will not line up. So I am swapping the import and signature across every NetApi and feed interface together, along with related names like the GET annotation and the Interceptor type. A compile check is the main test. A simple test could also confirm that fetchNews still emits an RssResponse whose channels are tagged BITCOIN_NEWS.